The stream-combining call in SyncedSource still goes through the old Observable type, while the neighbouring paged sources and stream nodes now return the newer core stream type. SyncedSource should produce that same type, so it keeps fitting the PagedSource contract with unchanged results.

Today SyncedSource builds its details stream with Observable.k. That call joins two branches through MultiFunction(12). The stored branch is autocompleteRepo.observe on a StoreRequest of kind 0, mapped through ResultMapper(1) and then OrderFieldExtractor(28), with PagedSource.emptyItems as the fallback. The remote branch is searchPlaces(id, 2) wrapped in SingleWithAction with ResetFlagTask(this, 1), also falling back to emptyItems. RemotePagedSource already calls io.reactivex.rxjava3.core.p_2.k for the same shape, and CheckoutStream, CreateOrderStream and PickupDestinationController have also moved to p_2. So SyncedSource is now the odd one out, and its static combine likely no longer lines up with the type callers expect.

I only swap the static entry point for p_2.k and keep both branches and MultiFunction(12) exactly as they are. I use the fully qualified name, as RemotePagedSource does, so I don't have to touch imports while Observable may still be used elsewhere in the file. The method's declared return type probably needs a look too. A test should check that a stored-only or remote-only emission still gives a combined result, with emptyItems standing in for the other side, and that ResultMapper still runs on the stored branch.